In the theme selector, choosing an option that needs a purchase does nothing, because the method meant to open the purchase screen is empty. The user should land on the purchase screen, and the host activity should get the result back when they return.

In ThemeSelector, startPurchaseActivity has an empty body, so every path that is meant to send the user to buy something dead-ends silently. The view holds only mContext, not an activity. To let the hosting screen react to the outcome, I launch PurchaseActivity with startActivityForResult, using request code 998. That means casting mContext to Activity, which assumes the selector is always inflated inside an activity context. If it were ever built with a wrapped or application context, the cast would throw. Which activity hosts it probably needs a check. I also need imports for Activity, Intent and PurchaseActivity.

A plain startActivity would avoid the cast. But then the caller could not learn whether a purchase completed, and the selector would have nothing to refresh. The host's onActivityResult should probably be checked to confirm it handles code 998. A test should trigger the purchase path and assert that the next started intent targets PurchaseActivity, for example through shadowOf(activity).getNextStartedActivity().